The view row class is hard to read. The row-status getter and the item-description lookup reach the entity by a bare index 0 and keep the LOV matches in a variable named `xx`. Both should say plainly what they refer to, with no change in behaviour.

Right now the row-status getter reads `getEntity(0).getEntityState()` into a byte and wraps it in a new Integer. It rebuilds this from entity 0 on every read, ignoring what `setRowStatusTrans` stored. The item-description getter filters `getLOVItmIdVO1()` on "ItmId", puts the result in `xx`, and takes the first row's ItmDesc. Nothing is broken. The magic index and the throwaway name just hide intent. I'll use the row's named entity-index constant for the sales-order item entity, collapse the status getter into one return, and rename `xx` to `itemRows`.

I must first confirm that this constant really maps to index 0, or the status would come from the wrong entity. The view object's `revertOrremoveRowValues` also calls `row.getEntity(0)` and should use the same constant. Existing quirks stay as they are: null when no LOV row matches, and toString failing on a null ItmDesc. A test should check that a new row still reports the same status value and that the description lookup behaves as before.